Tapping the question or answer image on the QA detail screen crashes the app when the QA model hasn't loaded yet or has no URL for that image. The tap should simply do nothing in that case, and open the image viewer only when a URL is present.

Both click handlers in QADetailActivity check the image URL with a safe call followed by a not-null assertion, as in viewModel.qaModel.value?.questionUrl!!.isNotEmpty(). If qaModel.value is null (data not loaded yet), or questionUrl or answerUrl itself is null, the !! throws a NullPointerException on tap. The comment says the viewer should open only for a non-empty URL, so a missing URL should be handled the same way as an empty one.

I'll replace the assertion with a negated isNullOrEmpty() on the safe-call chain. That treats a null model, a null URL and an empty string alike and skips the XPopup viewer. I prefer this to a separate null check or an elvis default because it reads as one condition. Both handlers need the same fix. A test should tap each image with a null model, with a null URL and with an empty URL and expect no crash and no popup, and with a real URL expect the viewer to open.